The guide overlay in the car-rental address map screen is written against single-letter calls such as `a_2.a(this).a(...).a(true).a(guide).a()`. From the call site alone nobody can tell which call sets the label, which adds a page and which shows the guide. The same problem exists on the home guide and in other SDK call sites.

The code should use the guide library's real, readable API so maintainers can follow and safely change the onboarding flow. What users see must stay exactly the same.

Today this activity makes the placeholder icon visible, sets `isShowedGuide`, and builds one guide page. It does that through a chain of unclear calls on `com.app.hubert.guide.model.a_2.j()`:

- a circular highlight on `iv_map_guide_icon_placeholder` with the arguments 90 and 22,
- the `activity_car_rental_map_guide` layout,
- the translucent white background colour,
- a `false` flag,
- a `GuideCallback`.

It then hands that page to `a_2.a(this)` with the label "guide_carrental_address_select_map" and a `true` flag. It attaches a `b_2` listener whose removal callback runs an `init()` chain, and finishes with `.a()`. Reading by position and type, the two booleans are the "cancel on tap anywhere" and "always show" settings. The listener is the guide-changed listener.

I'm switching to the named API: `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. The page uses `GuidePage.newInstance`, `addHighLight`, `setLayoutRes`, `setBackgroundColor`, `setEverywhereCancelable` and `setOnLayoutInflatedListener`. The imports move from `a.b.a.a` to `com.app.hubert.guide` and its listener package.

I keep every argument as it is: the label string, both booleans, the highlight shape and numbers, the empty click-id array and the colour resource. That way the overlay behaves identically. The per-page callback becomes a layout-inflated listener, so the class passed in there has to implement that interface. It is probably renamed elsewhere, so I'll check it compiles against the named interface. The `onShowed` and `onRemoved` bodies stay untouched.

The home guide builder needs the same translation. Other SDK call sites are cleaned up too: the COS client setup and the captcha `startVerify` calls. The library jar must actually expose these names, otherwise nothing builds.

A test should pin down four things:
- the guide appears every time with `alwaysShow(true)`,
- tapping outside the highlight does not dismiss it,
- the highlight sits on the placeholder icon,
- dismissing it still runs the `onRemoved` init chain.